The app needs to place phone calls directly from its screens. On newer Android versions that takes a runtime permission the user must grant. Today the base activity's upfront permission request does not include it, so dialing fails or cannot start. It should be requested together with the other permissions.

BaseActivity keeps a static ALL_PERMISSIONS array covering fine location, camera, external storage writes and phone state, and requests it under REQUEST_ALL_PERMISSIONS. CALL_PHONE is missing, so any screen that starts a direct call on a device with runtime permissions has no grant. I'll add Manifest.permission.CALL_PHONE to that array and update the Chinese comment above it to mention 拨打电话. Reusing the shared array keeps one consolidated prompt instead of a separate request at each call site.

The manifest also has to declare CALL_PHONE, or the runtime request is refused, so I need to check it. Code that reads the grant results probably loops over the array, but I still need to look at how it handles partial denial. The user may also deny only this one permission, and call sites should check for that. A test should confirm CALL_PHONE appears in the requested set and that a direct call works after it is granted.